The cash-out tests open the cash-out screen with a payout minimum of 2000, but the home screen is meant to hand over 20, the minimum in whole reais. With the wrong magnitude the tests never check what a Brazilian user actually sees as the minimum withdrawal. I want the tests to open the screen the way the home screen does. I also want them to confirm that the info text, reached through the home balance button, shows the minimum as "20,00". CPF rejection should be covered alongside the other invalid-input checks rather than in a separate test.

Right now the `open(int balance)` helper builds the `CashoutActivity` intent with `payout_balance` set to 2000, `balance` as an Integer, and `countryISO` "BR". It claims to mirror how `HomeActivity.openCashout` starts the screen. The home tests now expect `payout_balance` to be 20, so the helper no longer matches that claim. Any assertion on the displayed minimum would then test a value real users never get. The same 2000 sits in the statement tests' helper that opens the cash-out screen before tapping the extract button, so that one also has to drop to 20.

The part that most needs pinning is what the user reads. In the test that starts from home, taps `home_bt_balance`, and opens the started `CashoutActivity`, I check the `R.id.info` TextView right after the methods load. Its text should contain "20,00". That checks two things: the minimum arrives in whole units rather than cents, and it is formatted with the Brazilian decimal comma. A value off by a factor of a hundred would produce different text and fail. I use `contains` instead of matching the whole string so the surrounding wording can change without breaking the test.

For CPF, the separate `cpfMustPassBothCheckDigits` test opens its own screen and loops over several wrong numbers. It also accepts one valid number. I fold the rejection case into the existing invalid-input sequence, where email and phone already each get a bad value followed by their specific toast. Submitting an invalid CPF through `edCashOutMethodInputForCPF` on method index 1 should return no confirm dialog and leave the `invalid_cpf` toast. That keeps the validation checks in one place, run against one screen. The valid-phone submission that follows still proves the screen recovers and reaches `CashoutConfirmDialog`. The checks this drops are two of the three looped wrong numbers and the valid-CPF acceptance; they need a separate look before the test goes.

Edge cases: the toast check depends on ordering. The CPF failure has to come before the successful phone submit. The final empty-email submit still expects no toast at all. The info assertion needs the methods loaded first, which the existing wait already covers, so the text is read only after the screen has set it up.